Dates built from a year, month and day come out as the wrong day number: they disagree with the current-date value, which counts days from 1 January 1904. Formatting such a date back gives a different day, notably east of UTC. Duration text also reads "2 year" instead of "2 years".

Today the date-building path creates a local-midnight Date, adds 66 to its year, and divides getTime() by 86400000 using integer division. That only approximates "days since 1904". Shifting by 66 years moves the date into a different stretch of leap years, so the count drifts. getTime() is the UTC instant of local midnight, so in a zone like Europe/Berlin that instant falls on the previous UTC day and truncation loses a day. The current-date opcode counts whole days since 1904-01-01, and the two must agree. I subtract the local midnight of 1 January 1904 from the local midnight of the target date and divide as a double. I use Math.round rather than truncation so that a daylight-saving hour between the two midnights cannot drop a day.

The test fixes the default zone to Europe/Berlin and restores it afterwards. It checks that 2021, month 5 (zero-based), day 1 gives 42886. It also checks that formatting that value with the same date-formatting call yields "2021 June 1". Separately, the duration text appends "year" with no plural. I add an "s" when years is greater than 1. The months and later units probably need the same check.